PageChangeHandler checks for "activate_" page keys through a project helper, util.StringUtils.startsWith, instead of the standard Kotlin text library. Other classes use their own differently named string wrappers for the same job. That spread makes it hard to tell what a prefix check really does. It also keeps the handler tied to a utility class that duplicates library behaviour. The handler should make its "activate_" prefix checks with the Kotlin standard library's case-sensitive startsWith. Page loading and button or card-state updates must behave exactly as they do now.

In PageChangeHandler, each page key that is not "new" is checked for the "activate_" prefix. When the page belongs to a HomeFragment, a key without the prefix is passed to loadCardByVid. The VirtualCardFragment2 path does the same, then passes the result to updateCheckButton. The fragment3 path does it too, then calls updateCardState, but it loads by vid only when initialCardId is null or empty. Every one of these checks goes through util.StringUtils.startsWith(text, prefix, false). That helper probably just forwards to kotlin.text.StringsKt.startsWith. Other classes are being moved onto StringsKt directly, including WidgetAdapter's "#" colour check, and this handler should follow.

The fix is to import kotlin.text.StringsKt in place of util.StringUtils and call StringsKt.startsWith(item or cardId, "activate_", false) at all five call sites. I keep the explicit false so the check stays case-sensitive. I could call the two-argument wrapper overload instead, or switch to Java's String.startsWith. Either way the call would still go through a helper, or it would move away from the Kotlin semantics the rest of the code is converging on. Passing ignoreCase=false straight to the library is the most literal equivalent.

One edge case is a null key. Java's "new".equals handles null, but StringsKt.startsWith may throw for it. Each call sits inside a try/catch(Exception), so a throw would skip the work, which is probably what happens today as well. I still need to check whether other files import util.StringUtils before deciding whether that class can go. A test should pin down the following:
- "activate_5" does not trigger loadCardByVid but does pass true to updateCheckButton and updateCardState.
- A plain vid loads and passes false.
- "Activate_5" is treated as a plain vid, because the check is case-sensitive.
- "new" takes the else branch.